The home screen's VIP status panel builds its three buttons (renew VIP, VIP order history, contact support) with its own inline English and Burmese text and styles. Other screens show the same actions, and their wording drifts apart. These three should use the app's one shared set of labels and styles, so each action reads and looks the same wherever it appears, in both languages.

Right now `HomeScreenState` calls `HomeUi.button` with an explicit widget type ("Button" for renewal, "TextButton" for the other two), a label picked by `HomeUi.pick` from a Burmese/English pair, the action from `open(...)`, and `true`. The "Contact Support" pair is copied word for word in the main menu too. That copying is why labels drift: any fix to wording has to be repeated by hand. I plan to switch these calls to the `HomeUi.button` overload that takes only the composer, the click action and a numeric kind. Each kind selects a shared label and style. I'll use 15 for renewal, 16 for order history and 17 for contact support, so contact support here uses the same 17 as the menu. Adding another inline pair would keep the problem going.

The three `open(...)` click targets and the closing `HomeUi.end` stay as they are. What needs care is style: renewal was a filled "Button" and the others were text buttons. I have to check that kinds 15–17 give those same styles and stay enabled, as the hard-coded `true` did. A test should open the VIP panel in each language and check the three labels. It should also confirm that the contact support text matches the main menu and still opens the contact dialog.